The drag-the-paper-airplane pane and its sibling word-drag panes (apple, snowflake, matts and others) no longer agree with the shared pane, entity, asset and dictionary APIs. Each one asks for the pane's entities, the asset's word keys, the dictionary entry's word list, a string parameter and a groove's open/filled state through its own older accessor. The result is code that drifts from, or does not build against, the shared classes. I want these panes to use the common accessors consistently while keeping game behaviour exactly the same. Grooves should still open, accept the matching word, report completion, and honour select_scale as they do now.

This pane drives a drag-and-drop round. getExtraAssetData builds the word list from the dictionary entry's comma-separated field. If the asset carries word_N entries, those replace the list. onCreate tags each groove_N with the unshuffled word N and marks it open with the value 2. On a drop, the groove that receives the airplane is flipped to 1 if its tag equals the option's word and it is still at 2. isHintEnabled is true only when every groove passes a TypeFilter(1). The entity lookups go through getPaneEntities in many places: completion, onCreate binding, hiding grooves, sites and commas, the parallel airplane group, the fly-away tweens and the nearest-groove search.

The trouble is that the shared API has moved, and every pane spells the same operation differently. This one uses getPaneEntities, getKeys, getWords, getParameterByString and setType/getType. The apple pane uses getEntityList and getEntries, and the snowflake pane uses getJadeData and setUserData. I am moving every pane onto one vocabulary. That means getEntities for the pane's entity list and the asset's createNullAtlas as the source of names for the word_N filter. It also means getTag for the dictionary entry's word string, getParameter for parameter values, and setStatus/getStatus for a groove's open/filled marker. createNullAtlas is an odd name for "list of key names", and it is unclear why it is called that. I need to confirm that it returns the collection filterNamesMatching expects and that it contains the same key names the old call returned. Otherwise the word_N override silently stops applying.

I am doing a straight rename rather than adding shims in the base class that keep the old names alive. Shims would keep the spelling split across panes, which is what causes the drift. This pane is mechanical, apart from swapping the groove state accessor.

That swap is the risky part. The completion check and the nearest-groove search still filter with TypeFilter(1) and TypeFilter(2). If TypeFilter still reads the entity's type rather than the new status, the groove would be written one way and read another. isHintEnabled would then never become true, and findNearest would return nothing. I need to look at TypeFilter and either confirm it reads status or change it with the other files. The drop handler's getStatus() == 2 and setStatus(1) must stay paired with whatever the filter reads. The dictionary entry's getTag must return the comma-separated String that getWords did, since split(",") depends on it. The groove's getTag is an Object compared by equals against the word, which is unchanged.

Other work is outside this class. The base pane has to expose getEntities with the same pane-scoped contents getPaneEntities had, including the ordering of create_select and create_airplane. The comments here depend on creation order to pair option i with wordInfos i and airplane i. filterPaneByName receives that list too. getParameter must still return a String array so that index 0 parses as a float for select_scale. The remaining panes need the same treatment, and the snowflake pane's setUserData becomes setData to match the data read back in the drop handler.

A test should pin down several things. A fresh round leaves every groove at status 2 and isHintEnabled false. A correct drop flips exactly one groove to 1, while a wrong word or an already-filled groove leaves it alone. Filling all grooves makes isHintEnabled true. A dictionary entry supplies the default words, and word_N asset values replace them in order. When select_scale is present, it sets the option scale before saveOriginState.